A local event's detail carries its bookable items in the `goods` list. That list is typed as generic product goods, but for local events these entries are tickets. The field and its accessors should carry ticket products instead, so the event page's ticket section can use them directly.

Today `LocalDetail` declares `goods` as `ArrayList<com.renvatec.model.product.ProductGoods>`, and `getGoods`/`setGoods` return and accept that same type. The event detail fragment builds a `TicketSubAdapter` next to the new `DealTopAdapter` header, so the list's element type should probably match what the ticket section expects. I am changing only the generic argument, to `com.renvatec.model.product.TicketProduct`, in all three places. `LocalDetail` is `Serializable`, and I am leaving it that way, along with `service` and `feesInPrice`.

I am not adding an adapter that converts `ProductGoods` into tickets. Keeping one element type end to end seems simpler. Because the signatures change, every caller of `getGoods`/`setGoods` still needs a check, along with whatever deserializes the response into this class. `TicketProduct` also has to cover the fields the JSON supplies. A test should parse a sample event detail and confirm that `getGoods()` yields `TicketProduct` entries with their fields filled in. It should also cover an absent or empty list.